Several poem screens in MainActivity build the poem text in a throwaway local variable (str or s) and then pass it to tvText.setText on the next line. This appears in the branches for the "Вот Какая мама!", "По малину", "Полюбуйтесь-ка, игрушки!" and "Мы пилим" poems. The variables add nothing and clutter already long branches. I want each of these poems to go straight into tvText.setText, keeping the text exactly as it is, so the screens look and behave the same but the code is shorter and more uniform.

Right now, in the branches that set tekMultiPic to 11 and to 21, and in two later branches that also call updateButtonPic and set left gravity, a String local (str in the first two, s in the later two) holds the poem. The very next statement passes it to tvText.setText, and the variable is never used again. The later two build the text by joining quoted lines with plus signs across many lines. The earlier two are single literals with embedded \n breaks.

Nothing is broken here. It is just redundant indirection. Each local is read once, right away, so it gives the text no name worth having and offers no reuse. Inlining it removes a line per branch and lets these branches match the usual shape in the file: set gravity, set text, set background, decode the image. I could instead pull the poems out into string resources or constants. That might be nicer for localisation, but it changes where the text lives and goes beyond this tidy-up. So I keep the literals where they are and only drop the temporaries.

The main risk is changing the text by accident. I need to move each literal into the setText call character for character. That means keeping the en dash in "Белая сорочка –", the hyphens in "По малину", the doubled "\n\n" after each title, and the "\n" + "\n" + pieces in the concatenated ones. For the multi-line concatenations, only the opening and closing change. The first fragment becomes the start of the setText argument, and the last fragment gets a closing parenthesis before its semicolon. A missing parenthesis or a stray semicolon in the middle would fail to compile. Since all the pieces are compile-time constants, the compiler still folds them into one string, so behaviour at run time is the same.

Scoping is another thing to check. These locals sit inside separate branches, so removing them shouldn't affect other branches. But I should confirm that no later code in the same block refers to str or s. If something did, the build would fail and show it right away. The calls after it, setBackgroundResource(R.drawable.text1) and the image decoding inside try/catch, stay as they are and in the same order.

For checks, a build is the main guard. A quick manual pass through each of the four screens would confirm that tvText shows the full poem with its line breaks, punctuation and left alignment, and that the text1 background and images still appear. If there are UI tests, an assertion comparing tvText's text to the expected literal for one or two of these screens would catch any dropped character or early cut-off.